The fire-and-forget requests that report crop end time to "/open/scan/task/update/crop/time" have no error handling. A network or server failure can end up as an unhandled RxJava error and crash the app. These calls should fail silently and must never disrupt the user's result flow.

In both places the request posts batchTaskId, appEndTime and appEndTimestamp. It is then bound to the lifecycle with RxLife.to(lifecycleOwner) and subscribed with only an onNext consumer: NoOpStringConsumer.INSTANCE in the first call and StringNotNullConsumer in the second. With no onError supplied, RxJava sends any failure, such as a timeout, an HTTP error or a parse problem, to its global error handler. That probably crashes the app unless a handler has been installed. The comment above the first call already says we do not use anything from this report's response, so a failure here means nothing to the caller.

The smallest fix is to pass an empty error consumer as the second argument to subscribe in both calls. The existing success consumers stay as they are. I could add a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. Logging is possible, but nothing in these calls logs today. The first method still calls listener.onResult(resultBean) right away either way. A test should check that a failing request to this endpoint does not throw.